In the operator spinner handler, the selected item is held in a variable named bnkName, and in the other DTH screen it is named bankop. Both names wrongly suggest a bank, which makes the operator-selection code misleading. The variable should be named for what it holds, with behaviour unchanged.

In onItemSelected, the row returned by adapterOperator.getItemAt(position) is a BankDetails bean that is being reused for operators. Its getIfsc value is stored in operatorCode, and its getBankName value is stored in AppConstants.operatorCode. The local is called bnkName even though it is a whole operator row, not a bank name. That name makes the already confusing field reuse harder to follow. The other DTH activity has the same problem with bankop, taken from operatorAdapter. I am renaming both locals to operator. I am not changing the BankDetails type or its getters. Renaming those would reach into the shared bean and its other callers, which is a much wider change than this clarity fix calls for.

This is a pure local rename. The same getters feed the same fields, and the comments already explain which getter maps to which value, so they stay as they are. The null or empty operator-code check that comes next is untouched. I should confirm that nothing else in the method's scope already uses the name operator. Behaviour is unchanged, so no new test is needed. Any existing check should still see operatorCode and AppConstants.operatorCode set from the selected row.